If the "chat_tab" setting changes while the app is open, the pager starts handing out the wrong fragments at the later positions, so "Group Chat" and "More Apps" shift out of place. The tabs should keep showing the fragments that match their labels until the next start.

Right now page_adapter reads "chat_tab" from the default SharedPreferences inside getItem, on every call, and it defaults to 1. The tab count is fixed when the adapter is built, but the chosen fragment is worked out each time. So if the setting goes to 0 in mid-session, position 3 stops being group_chat and position 4 stops being more_apps, and they no longer match the labels. The comment in getItem already admits this. I will read the preference once in the constructor, at the same moment the tab count is set, and store it in a field that getItem uses. That keeps the fragment mapping and the tab layout in step. A change then only takes effect on the next start, and I will reword the comment to say so.

Reading the setting in getItem and also rebuilding the tabs on each change would be a bigger job than this bug needs. The code that supplies NumOfTabs probably reads the same setting, so both agree at construction time. In the main activity test, after the activity launches I will write chat_tab=0, fetch the pager's page_adapter, and assert that getItem(3) is still group_chat and getItem(4) is still more_apps.